The formats screen is out of step with the shared helpers and models it relies on. The core utilities now identify screens and pass item arguments differently. A project's encoded id may be missing. Format and campaign data are read through other accessors. As a result this screen no longer lines up with the rest of the app. I want it brought in line so it builds and behaves as before: refreshing formats, opening a format, filtering formats by campaign, handing the project on to the editor page, and starting template automation. This matters because every design flow passes through this screen.

Right now the screen reads the selected format through `formatKey()`. It wires the page fragment to itself with `setCallbackTarget(callbackTarget())`. In `refreshFormats` it fetches a reloaded project straight from `project.encodedId`, then switches to the default dispatcher to call `updateFormatsInBackground()`. The category filter compares `it.campaign?.id` against the category id, and the subtitle takes its campaign name from `thisFormat.campaign?.name`. The core helpers and models have moved on, so each of these call sites needs to follow the current API rather than keep a parallel path.

For navigation, the new vocabulary is a screen id that a child records as its requester, plus a generic item argument. I'll read the format id with `itemArgument()` and hand the page fragment `setRequesterId(screenId)`. The project JSON put under "argProject" stays where it is, and so does the editor page copied from this fragment's own arguments. I'm importing the `toJson` extension from the core util package so that `project!!.toJson()` resolves to the shared serializer. Its output should probably match what the editor page expects, but that still needs a check.

The project reload is the edge case that matters most. The encoded id is now treated as possibly absent, so I'll fetch only when it is present: `encodedId?.let { fetchProject(it) }`. With no id, `reloadedProject` comes out null. That should fall into the existing branch where a failed reload aborts the whole refresh, so formats are never fetched against a project that couldn't be loaded. This is probably the correct outcome, because a project with no id can't be reloaded anyway. Formats are still updated on the default dispatcher, now through `updateFormats(false)`. I still need to confirm that passing false keeps the earlier background semantics. Downloads still resume only while the toolbar activity is resumed.

For campaigns, the filter keeps a format if its campaign is null or if its `campaignId` equals the category id. The null check on `campaign` stays as it is, so formats with no campaign are still kept. The subtitle name now comes from `findFormatByCampaign()?.name`, and custom formats still show the custom label. I need to look at what `findFormatByCampaign` returns to be sure the name it yields matches the campaign name shown before. The intent is the same text, read through the accessor the model now exposes.

In the automation command handler, I'm changing `let` to `also` on the `takeIf { it.canAutoCreate }` chain. The branch then evaluates to the category instead of to whatever the lambda's last statement produces. That is probably what keeps the when branch's type consistent now that the called functions' return types have shifted. The side effects are unchanged: open the upgrade screen for a collection the user can't automate, and start the automation when showAll is set and the category is not a collection or all-apps mode is on.

Tests should cover a few things. A project that needs a reload but has no encoded id should make the refresh stop without fetching formats. The campaign filter should keep formats with no campaign and formats whose campaign id matches, and drop the rest when showAll is off and the category isn't a collection. The page fragment should receive the project JSON, the requester id and the editor page. Finally, the automation command should still open the upgrade screen or start automation under the same conditions as before.